Theme colors are resolved through an in-house compat helper (`ContextColors`) that shows up under more than one package name across the app. We want every drawable, view and view model to resolve colors the standard AndroidX way. That removes a needless custom layer and keeps color lookup consistent.

RankCellDrawable fills its paint in init with ContextColors.getColor(context, R.color.background_level_2). It then reads horizontal padding and corner rounding from dimension resources. The helper is a thin compat wrapper, imported from `compat` here and from `colors` in at least one other class. That split is part of why it is worth retiring. AndroidX's ContextCompat.getColor takes the same (Context, resId) arguments and returns the resolved color int, so the call site changes only in the class name. I am swapping the import and the one call rather than caching the color elsewhere or restructuring the drawable.

The same substitution has to happen in every other user of ContextColors: drawables, adapters, view holders, leg views and view models. Those files also pick up related cleanups, such as the standard RxJava AndroidSchedulers and Observable types. After that I still need to check whether anything else imports the old helper before I drop it. For verification, a test should confirm the drawable's paint color equals the theme's background_level_2 in both light and dark modes. The padding and rounding values should stay as they are.